ImageSelectAdapter overrides and calls its adapter, view-holder and Glide APIs through single-letter names like a, b and b_5. These do not match the real names in the BaseRecyclerViewAdapterHelper and Glide libraries, which makes the class hard to read and likely to break. It should use the libraries' real API names and keep its behaviour the same, in line with the other adapters being updated.

Right now the adapter overrides a method named a(BaseViewHolder, Image). It looks up ivItemWrite and ivItemDelete with helper.a, loads images with Glide.b(b_5).a(...).a().a(iv), toggles ivItemPlay with helper.a(id, boolean), and registers clicks with helper.a(new int[]{...}). Because a is overloaded so many ways, it is unclear what each call does. The override also probably doesn't bind to the library's real hook. I'm mapping each call to the library name its signature and the sibling adapters imply. The override becomes convert, view lookups become getView, and the context field becomes mContext. The Glide chain becomes with(...).load(...).fitCenter().into(iv), the boolean toggle becomes setGone, and the click registration becomes addOnClickListener.

I'm only renaming, not restructuring. I could collapse the two Glide branches, but that would change the diff's intent, so I'm keeping the item-type logic as it is. Type 0 shows the add icon and hides delete. Type 2 loads the thumbnail and shows the play icon. Other types load path and hide play. ScanResultAdapter, CartAdapter, ShowSelectAdapter and others get the same mapping, so the names stay consistent. I still need to check that the library version in use really exposes setGone with this show-when-true meaning. A test should confirm that convert is invoked, the add tile hides delete, video items show ivItemPlay, and both click ids fire the listener.